The simulator mishandles two things. A jalr whose destination register is also its source register jumps to the wrong place, because the target ends up based on the return address rather than the original register value. Strings containing the \000 zero-byte escape are loaded into data memory wrongly: characters go missing, an escape near the end of the text can fail, and the terminating zero is placed incorrectly. Both should behave correctly.

In the jalr case the code writes cpu.reg[rd] = cpu.pc + 4 first and only then computes cpu.npc from cpu.reg[rs]. When rd equals rs the target uses the return address, not the register's old value. The fix is to compute npc first, keeping the & ~1 rule, then write rd and call updateRegList. A test should run jalr with rd == rs and check both the jump target and the value left in the register.

In the string packer, the escape test reads charAt(bptr + 1..3) with no bounds check, so a backslash near the end of fmtStr can throw. I'll use startsWith("\\000", bptr), which just returns false when the text is too short. The escape also advances bptr by 4, but the loop probably advances bptr again per character, so one character after every escape would be skipped. Advancing by 3 fixes that. I need to confirm the loop's own increment. Because an escape is four source characters for one byte, bptr % 4 no longer tells whether the last word is partial. The byte slot loc does, so the test becomes loc != 0. Tests should cover an escape in the middle, one at the end, and text that fills whole words, checking for the extra zero word.